The model element classes use different names for the same framework hooks. One class calls its list adapter hook getChildAdapter, another getListAdapter, another getAdapter, and the same split runs through the load, property-access, loader-registration and unsaved-state hooks. The base API and the list type's accessor are being brought onto one set of names, and WorkItem18 has to follow. Once the base names move, its overrides no longer compile. If it kept its own names, its reads, adapters and collection handling would quietly stop being called. Its behaviour should stay exactly as it is now.

WorkItem18 overrides a set of ModelElement hooks: getChildAdapter for the per-list ChangeListener2 adapters, deserialize and deserializePmValues for the two XML read passes, setObjectProperty and getObjectProperty for the comments, voices and references lists, setPropertyLoader for the ElementFactory5 loaders, and hasUnsavedChildren. Each falls through to super for keys it doesn't own. The three list setters also call toArray on the old and new lists, call getChildAdapter to create an adapter lazily, and call detach on the previous tracker. The sibling classes are taking on a shared vocabulary. getReferenceProperty is used for adapters, getProperty for descriptors, getElements on the lists, and ElementFactory5 for loader fields. So every one of these names has to move to its counterpart in the base class.

The mapping is getChildAdapter to getReferenceProperty, deserialize to loadChildren, and deserializePmValues to loadExtras. After that come setObjectProperty to addCollectionProperty, getObjectProperty to getListProperty, setPropertyLoader to onChange, and hasUnsavedChildren to isLocalOnly. On the list side, toArray becomes getElements and the tracker's detach becomes track. I keep every super call pointing at the renamed super method, so the delegation chain stays intact. The internal calls in the setters have to change too. They get their adapters through the same hook, and the comment in getReferenceProperty depends on that: the same cached instance must be removed as was added.

I could leave the old methods in the base as delegating shims instead. But the @Override annotations are what make a rename like this safe, because a stale name fails to compile rather than silently becoming an unrelated method. Two entry points per hook would bring back the inconsistency this work exists to remove. So I rename outright in this class and let the compiler point at anything missed. Some of these names are less obvious than the old ones. onChange now takes a property and a loader, and isLocalOnly answers what used to be "has unsaved children". I leave the choice to the base class and keep each body unchanged. track with the false argument replacing detach is the spot I most need to check against the tracker class. It has to do what detach did right before detachChangeTracker runs, otherwise the subscription handoff in the three setters changes meaning.

Edge cases carry over unchanged. getElements may return null, and that is treated as zero elements. The adapter is only built when n > 0 and none exists yet. The extras pass applies only non-null PM entities, so it never clears one. isLocalOnly still reads the fields directly, counts a diagram-owned child as unsaved, and casts each child to ModelElement35. A few comments still mention toArray and getChildAdapter. They should probably be updated so they don't point at names that no longer exist.

Beyond this file, every other ModelElement subclass and every caller of these hooks has to move in the same sweep. That includes whatever drives the two read passes, the loader registration, the unsaved check, and code that calls toArray on ReferenceList or ModelNode2 collections. The siblings already show the same move, including the loader fields typed as ElementFactory5.

A test should pin down that loading an element fills the quality score and the lists through the renamed read pass, and that the extras pass doesn't clear an existing PM entity. It should check that getListProperty returns each of the three lists, and that addCollectionProperty returns true for their keys and defers to super otherwise. Replacing a list should remove the listener from the old elements, using the same cached adapter. isLocalOnly should report true when a child is owned by a diagram.